Tests that wait on sprite animations through Host.until fail on fast machines. The helper gives up once ms of simulated clock have passed, but the animations advance by drawn frames at a rate tied to wall time, so they are not done yet. Waits should last long enough for the animations to finish on any host.

Right now Host.until steps the clock in 40 ms increments and checks done before each frame. It gives up, returning false, as soon as ms of simulated clock have elapsed. The trouble is that sprite animations do not follow the clock. As I understand it, the engine sets their rate from how many frames get drawn in a second of wall time, aiming for 12 steps a second. On a fast host far more frames fit into a wall second, so each frame moves the animation less. The simulated budget then runs out before the animation completes, and a test that is actually correct reports failure.

I could raise ms at every call site, but no fixed number holds up across machines. Instead I'll keep looping until both limits have passed: ms of clock, and also 20 s of wall time. Any done that returns true still ends the loop at once, so fast cases cost nothing extra. A wait that really never finishes now takes at least 20 s of wall time before it returns false. The Javadoc needs to explain this. A test should show an animation-gated condition reaching done on a fast host within the wall window.